When the screen that adds share images is closed, or its coroutine is cancelled while an image is being chosen or uploaded, the cancellation gets logged as an upload or choose failure and the work keeps going. Cancellation should stop the flow at once, without reporting it as an error.

In chooseAndUploadImages, the per-image upload loop and the outer choose step are each wrapped in catch (error: Exception), and both only log through logger.error. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend call, the inner catch swallows it. The loop then goes on to the next image, cancellation during the choose step is swallowed by the outer catch instead, and the log shows false "upload image failed" or "choose image failed" entries. The coroutine no longer takes part in cooperative cancellation.

I'll rethrow CancellationException at the top of both catch blocks. That keeps the existing logging for real failures and changes nothing else. I won't narrow the catch to specific exception types, because I don't know exactly what OssService and Uni throw. The outer finally still runs on cancellation. A test should cancel the job in the middle of an upload and check three things: the exception propagates, later images are not uploaded, and nothing is logged as an error.